In the phone-number update screen, the validation code that runs before sending the SMS stores each error message in a throwaway local variable called msgamount, which is then passed straight to the toast. This is noise that hurts readability. Please tidy it so each message goes directly into the toast. User-visible behaviour and messages must not change.

Right now the click handler in UpdatePhoneActivity checks that the trimmed new_password text is not empty, and then that imgcode is not empty. In each branch it declares a String called msgamount, gives it the message ("手机号不能为空" or "请输入图片验证码"), passes it to ConfigUtil.showToast(x.app(), ...), and returns. The name msgamount is misleading, since it has nothing to do with an amount, and the variable is used only once. Passing the literal straight into the call gives a clearer read. I'm doing the same kind of one-use-temporary inlining in RegisterActivity, SetMealActivity and Recruitment.

Nothing else should change. The checks, their order, the early returns and the NetParams request that follows all stay as they are. I'm not going to rename new_password or rework the validation in this pass. A test only needs to confirm that each empty field still shows the same toast text and stops before the SMS request is built.